The test that checks the location service uploads the phone's position is flaky when it runs alongside other tests in the same JVM. MyLocation keeps its Google API client, location manager and upload subscription in statics, so an earlier test can leave them pointing at a dead application, at a half-connected client whose callback was dropped, or at a live upload throttle. The position then never reaches the user's settings and the test fails depending on order. The test should behave as it would in a fresh process, whatever ran before it.

Right now theLocationServiceUploadsThePhonesPosition signs up first and takes the started MyLocationService intent. It then tries to cover every location manager the code might be listening on. The locationManagers helper collects the application's own LocationManager, reads the static locationManager field of MyLocation by reflection, and, if the static googleApiClient is non-null, takes the manager from that client's context. It enables GPS on each one and simulates the position on each. The idea is that MyLocation and its GoogleApiClient hold on to whatever application first created them, which in this JVM may belong to an earlier test.

This handles only one way the shared state goes stale. A client left from an earlier test can be half-connected: its connection callback was queued on that test's looper, and the looper is gone. That client will never become connected, so feeding it a location does nothing. There is also the static upload throttle, uploadingMyLocation, a Subscription. If an earlier test left one in place, the upload here is probably suppressed or tied to old state. Broadcasting the position to more managers fixes neither problem.

So I will reset MyLocation's statics to what a new process would have before the test does anything. I'll set googleApiClient to null so a fresh client gets built against the current application. I'll set locationManager to the current application's LOCATION_SERVICE manager. For uploadingMyLocation, if there is a Subscription I unsubscribe it so nothing stays subscribed, then set the field to null. A small setStatic helper keeps the reflection short. I'm choosing this over a reset method in MyLocation because the problem exists only in a shared test JVM, and no production code changes here.

Order matters. The reset has to happen before signUp, because signing up is what starts MyLocationService, and MyLocation may touch its statics along that path. So I'll fetch the application, reset, and only then follow the sign-up. After the reset there is just one relevant manager, the application's, so the loop over a set becomes a single manager. That lets me drop the GoogleApiClient, LinkedHashSet and Set imports and add rx.Subscription.

Some things still need checking. I need to confirm the field names googleApiClient, locationManager and uploadingMyLocation match MyLocation exactly, since reflection on a wrong name fails only at runtime. I also need to confirm that uploadingMyLocation really holds an rx Subscription. And I should make sure MyLocation lazily rebuilds googleApiClient when it is null, and does not assume the client was created once at startup.

The test should still pin down the same behaviour. Sign-up starts MyLocationService. Once GPS is enabled and a position near 37.4979, 127.0276 is simulated, running the service's startCommand results in that position being stored in the current user's settings. Now it should hold no matter which tests ran earlier in the process.